The rewarded-ad listener for the ad selection screen lives under the RecyclerView package, has an unclear name, and takes an unused integer plus an untyped object that it casts to an Activity. The test and the screen both depend on this. The listener should sit with the app's ad code, have a descriptive name, and accept an Activity directly, so the code is readable and type-checked.

Today ActivitySelectAds builds a RewardedAdLoader and hands it `new t0_2(14, this)`. The AdsTest does the same to simulate a failed load: it calls onAdFailedToLoad with a "no fill" AdRequestError and checks that ads_video becomes visible again and progress is hidden. The class implements both RewardedAdLoadListener and RewardedAdEventListener. Its `kind` field is stored but probably never read. The Object parameter forces a cast that would only fail at runtime. Placing it in androidx.recyclerview.widget is misleading because it has nothing to do with lists.

I'll move it into an `ads` package as RewardedAdListener. The constructor will take an Activity, and the kind field goes away. Keeping the magic 14 would just carry the confusion forward. Because the class's behaviour stays the same, the test only needs its import and construction updated. The existing assertions on ads_video and progress visibility still pin down the failed-load path. I should also search for any other `t0_2` callers so nothing is left pointing at the old package.